The float-position helpers in RealNameFloatView are hard to read. Both `changeFloatVH` and `changeFloatVW` call their coordinate argument `tempH`, even though the second one clamps a horizontal value. `changeFloatVW` also reads the layout width into a local that nothing uses. Clean these up so the code says what it does and doesn't leave behind warnings or misleading names. The clamping behaviour must not change.

`changeFloatVH` takes a y value and clamps it. A non-positive value becomes 120. A value at or below the layout height becomes that height. A value that would push the view past the bottom of the screen becomes the screen height minus the layout height minus 5. `changeFloatVW` returns 0 for a non-positive x. Once `mFloatView` exists, it caps x at the screen width. It also stores `mFloatLayout.getWidth()` in `width` and never uses it. The parameter name `tempH` in the width method is simply wrong, and "temp" adds nothing in either method. I'm renaming them to `h` and `w` and deleting the dead local, which drops a needless layout read.

I'm not going to make the width clamp subtract the view width. That unused local hints at it, but it would change where the view lands. This is a cleanup only. TwFloatView has the same dead width local, and I'm removing it there too. I'm also fixing the `isNomal` spelling in its `changeNormal`. The existing tests should still pass unchanged: 0 for negative x, screen width for oversized x, and the documented 1845 result for height 150 on a 2000 px screen.